The pay activity's fields are named unusedText1 through unusedText12 and apiUrlCopy. Several of them carry real payment data: the UMS callback writes MerSign, ChrCode, TransId and merchantID into them, and tests read them back. The "unused" names are misleading and invite someone to delete live fields. Rename them to neutral names.

Right now BiaoaiServicePayUmsCallback copies MerSign, ChrCode, TransId and merchantID from return_content into activity.unusedText11, unusedText12, unusedText10 and unusedText9. It then joins them with "|" into the xml extra for Initialize. The Alipay callback fills unusedText1 through unusedText6 and apiUrlCopy the same way. The test reads unusedText3, unusedText7 and unusedText8. So the prefix is plainly wrong. I'm choosing a rename to text1–text12 and apiUrl2 over something more descriptive. It keeps the numbering the callbacks already depend on, so the change stays mechanical and the field-to-key mapping doesn't move.

This is a rename only, so the order inside the xml string (11, 12, 10, 9) has to stay exactly as it is. I need to update the field declarations in BiaoaiServicePayActivity, the Alipay callback and BiaoaiServicePayActivityTest together, or the build breaks. Other files that touch these fields probably exist and still need a search. The existing payment test should pass unchanged apart from the new names.